BindingViewHolder is becoming a generic type. The delegate overrides in this footer delegate and the other adapter delegates still use the raw name, so they no longer match the base signatures and fail to compile. Update them so the module builds again without changing any binding or click behaviour.

This footer delegate overrides two extension functions on the holder. One is onViewCreated, which wires a handler once because the handler takes no item. The other is bindItem, which reapplies loading state and title on every bind. Both name the receiver as plain BindingViewHolder. Once the holder gains a type parameter, a bare reference is no longer a valid type. The overrides then stop matching the base declarations, which probably use a star projection now.

The smallest fix is to write BindingViewHolder<*> in each receiver and leave the bodies alone. The body reads the binding through getBinding<PelbedexTariffSelectFooterItemBinding>(), which doesn't depend on the holder's type argument, so the star projection costs nothing here. I could pin a concrete type argument instead. But then the override would no longer match what the base class declares.

Every other delegate needs the same edit. That covers the receiver-style ones like OperationHistoryAdapterDelegate and MoneyHistoryAdapterDelegate, and the parameter-style ones like HintDelegate and SearchCellDelegate. Nothing at runtime changes, so a successful compile is the main check. An adapter test that binds the footer could confirm the state is reapplied on rebind.